Code across the app reaches the shared library's application context through a class and methods with unreadable names (`a_2.a()`, and `a_2.b().b()` for request headers). Callers cannot tell what these return, which makes the code hard to read and maintain. The library entry points should have descriptive names, and every caller should use them. Behaviour must not change.

In UserManager, the logout path and the post-login setup get a Context from `a_2.a()`. Logout passes it to `JPushInterface.deleteAlias`. Logout and login both pass it to `InitUtil.INSTANCE.initLiveSDK`. The same accessor turns up in ClipboardHelper, EventHelper, UpdateDialog, AppDebugHelper, AdManager and AmapLocationHelper. DialogHelper calls `a_2.b().b()` to get headers for `UrlUtils.buildUrl`. Nothing is broken. The trouble is only that no reader can tell from the name what `a_2.a()` hands back.

I'm renaming the library entry points rather than adding app-side wrappers. A wrapper layer would leave the odd class in place and add one more hop. So the class becomes `SimpleLib`, and the methods become `getContext()` and `getConfig().getHeaders()`. Every call site, including the fully qualified ones, has to move in the same change, or the build breaks. I'll grep for any leftover `a_2` references afterwards. This is purely a rename. Call order stays as it is, including clearing `currentUser` before the SDKs are re-initialised on logout. No new test is needed. A clean compile and the existing login/logout flows are the check.